RemoteActivationStatusSource refers to the Kotlin runtime through short package and method names (ge, me, ne, ve, we, with calls like Intrinsics.i, IntrinsicsKt.e and ResultKt.b) that are hard to read and do not line up with the standard Kotlin library. The class should build against the real kotlin stdlib types and methods, and a reader should be able to tell what each call does. Fetching the activation status, the null check on the ApiProvider and the suspend and resume behaviour should all stay as they are. Related sources in the module need the same treatment.

Right now the constructor null-checks apiProvider through Intrinsics.i from a package called we. getActivationStatus builds a local StatusBlock that extends SuspendLambda from ne and implements a raw Function1 from ve. In invokeSuspend, label 0 calls ResultKt.b, gets InternationalPaymentApi from getApiUncached, sets the label and calls api.getActivationStatus(this). It compares the result against IntrinsicsKt.e() and returns either the suspension marker or the value. Label 1 calls ResultKt.b again and returns obj. Any other label throws. The names ge, me, ne, ve and we are unclear, and so are the one-letter methods. Judging by where they are used, they are the kotlin coroutine and intrinsic helpers.

I'll import the real classes: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each call maps to its stdlib name: checkNotNullParameter, getCOROUTINE_SUSPENDED and throwOnFailure. I'll also give Function1 explicit Object type arguments instead of leaving it raw, which keeps Java from warning about raw types. I'm keeping the hand-written state machine in Java rather than rewriting the class in Kotlin. That keeps behaviour identical and the edit mechanical.

Some things have to keep working. The label must still be set before the API call, so that a resumed invokeSuspend goes to case 1 and doesn't call the API twice. The suspended check must stay an identity comparison against the marker. The resumed path must still rethrow a failed result through throwOnFailure. The StringLookup index 1309 passed to the null check stays the same. Sibling classes need the same mapping: ActivationStatusFlowRepository, RemoteLogApi and PaymentsApi. In PaymentsApi the overrides r and b0 also become invokeSuspend and invoke. I should search the module for any leftover short-named calls; RemoteLogApi's constructor still probably needs a look.

A test should check three things. Passing null for the ApiProvider throws. A direct return from InternationalPaymentApi.getActivationStatus comes back unchanged. When the API suspends, the marker is returned and resuming with a value yields that value. Resuming with a failure should rethrow it, and a stray label should still throw.